The vehicle view model builds every request's LiveData through an unclear helper, `f_2.k`, and a separate coroutine class per operation. That makes it hard to read and out of step with the parking view model's move to the standard coroutine `liveData` builder. The vehicle list is also awkward to use: it is a static call that hands back a raw `ApiResult`, so every screen showing vehicles has to unpack success and failure itself. Screens should instead get a typed list of vehicles from the view model instance, with no list when the request fails.

Today each operation in `VehicleViewModel` (deleteVehicle, getParkingZones, getVehicles, modifyVehicle, saveVehicle) is static and returns `f_2.k(...)` wrapped around a dedicated `VehicleViewModel$...$1` object. What `f_2.k` does is unclear from its name. The parking view model is being moved to `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and `DEFAULT_TIMEOUT`, delegating to top-level suspend functions. I want this class to follow the same pattern so both view models read the same way and the unclear helper stops being a dependency here.

For deleteVehicle, modifyVehicle and saveVehicle, the block needs the caller's arguments, so I pass a lambda taking the `LiveDataScope<ApiResult<?>>` and the continuation and forwarding them to `DeleteVehicleKt`, `ModifyVehicleKt` and `SaveVehicleKt`. getParkingZones takes no arguments, so a method reference to `GetParkingZonesKt::getParkingZones` is enough. These four stay static and keep emitting `ApiResult`, so their callers should not need to change. The suspend functions themselves live elsewhere and still need a look to confirm their signatures match these calls.

getVehicles is where the behaviour changes. Every consumer of the vehicle list wants the list itself, not the wrapper. I considered keeping it static and raw and mapping in each fragment, but mapping once in the view model is less repetitive. I wrap the builder in `Transformations.map`: an `ApiResult.Success` yields its data cast to `List<Vehicle>`, and anything else yields null. Returning `LiveData<List<Vehicle>>` gives callers a real type.

I am also making it an instance method, `public final`, matching how the parking view model exposes instance methods. That breaks every static call site of getVehicles, and each one has to be moved to a `VehicleViewModel` instance and to expect a list or null instead of an `ApiResult`. The class comment says every operation is static, which stops being true for getVehicles, so that comment needs a look too. getVehicles still does not touch the `device` field.

There are a few edge cases. The cast is unchecked, so it relies on the success payload really being a vehicle list. Null now stands for both server and network errors, so a screen can no longer tell them apart or show the specific error handling it may have had; any caller that depended on that needs checking. A test should pin down three things. A success maps to the same list. Server and network errors both map to null. The other four operations still emit the unmapped `ApiResult` from their suspend functions, with the right arguments passed through.